The `CopyOftablighActivity` layout does not compile. Its `txt` field is declared and created with a lowercase `textView` type, which does not exist as a class. The view should build and show its bold heading text the way the rest of the layout expects.

The class extends LinearLayout and keeps a field `txt` declared as `textView`. Later, while building its content, it constructs it with `new textView(context)`, sets a bold typeface and a text size of 22, and fills it from `str[0]`. Java is case sensitive, so `textView` resolves to nothing and the class fails to compile. The intended type is clearly the platform `android.widget.TextView`, since the calls on it (`setTypeface`, `getTypeface`, `setTextSize`, `setText`) are TextView methods.

The fix is to import `android.widget.TextView` and use it for both the field type and the constructor call. I am not introducing a custom wrapper class named `textView`, because nothing here needs behaviour beyond the stock widget. I should also check the rest of the file for other lowercase uses. A build is the real test. A quick UI check should show the heading in bold at size 22.